The product list use case is hard to read and maintain. Its reactive types and operators appear only under short, unclear names (the type aliases u and l, and one-letter calls such as t, n, s, z, p and J), so nobody can tell at a glance what the stream does. It should use the normal, readable RxJava 2 names for Single, Observable and their operators, as the neighbouring use cases are also moving to. The result must be exactly the same: same combination, same fallbacks, same cast.

Today ProductListUseCase imports d.b.l and d.b.u and calls methods like t, n, s, z, p and a four-argument static J on them. From how they are used, I read u as Single and l as Observable. On that reading, t is map, n is flatMap, s is just, z is onErrorReturnItem, p is flatMapObservable, and J is the three-source zip. execute() takes the checkout state from cartRepository.getPreferences(). It loads promotions only when checkout.isBulk() and ScreenUtils.hasBasketItems(checkout) both hold, and falls back to an empty list if getSelection() fails. It flattens the PRODUCT search result, casts each element to ProductPage and zips the three sources with CombineFunction.INSTANCE. The logic is fine. What I am fixing is readability: the unclear names hide the intent and clash with the sibling use cases that I am converting in the same pass.

I map each call one to one to its io.reactivex name rather than restructuring the stream. That means Single.zip, map, flatMap, onErrorReturnItem, Single.just, flatMapObservable and Observable::fromIterable. It would be tempting to tidy a few things along the way. The flag check could become a filter, and the checkout source, which is subscribed twice (once directly and once inside loadPromotionsIfEnabled), could be shared. I leave both as they are. Any change in subscription count or ordering is a behaviour change, and this task is about naming only. The comments already record that the source is passed twice and that CombineFunction expects its arguments in the order checkout state, cart items, product pages. I keep that order in the zip.

The edge cases must behave as before. When promotions are disabled, getSelection() must not be called at all. When it errors, the result is an empty list, not an error. A search element that is not a ProductPage still fails with a ClassCastException. The return type of execute() changes to Single<List<ProductPage>>. SingleResultUseCase and the repository and source methods this class calls therefore have to declare io.reactivex.Single too. I still need to check each of those signatures, plus callers elsewhere that may still import the short names. ProductStatusUseCase, ProductSearchUseCase and LoadCartUseCase get the same conversion.

A test should stub getPreferences, getSelection and searchStores with plain Singles. It should check four things. The zipped list carries availability and item counts. getSelection is not invoked when isBulk() or hasBasketItems is false. An erroring getSelection yields an empty cart list instead of a failed Single. A non-ProductPage element in the search result makes the Single fail.